The expression sheet builder is cluttered with try/catch blocks that catch IllegalStateException only to pass it through an identity "unwrap" helper and rethrow it unchanged. Some are nested twice around a single trivial check in equals. The style pulse daemon thread does the same with its own no-op unwrap when printing an interrupted sleep's message. None of this changes behavior, but it hides the real logic and suggests a translation step that does not exist. The code should read plainly with identical behavior.

In ExpressionSheetBuilder, addStyleSheetStatement wraps each instanceof dispatch to addVar and assignVar in a try that catches IllegalStateException and rethrows unwrap(iae). unwrap just returns its argument. equals does the same around the identity check, the null/class check (doubly nested), and the vars comparison. So every catch rethrows the same exception object, and the visible result of every path is unchanged. The wrappers are pure noise, and they mislead a reader into thinking exceptions are transformed somewhere.

I'll drop every try/catch and the private unwrap helper, keeping the bodies exactly as they are. The one thing I check is that no other code in the class calls unwrap, or removing it breaks compilation. I'm not replacing the helper with real unwrapping logic, such as pulling a cause out. That would change which exception callers see, and this cleanup should change no behavior. In StylePulseDaemonThread, unwrap(Exception) is likewise an identity function used only in the sleep catch block, so the println prints e.getMessage() directly and that helper goes too. Its catch still sets interrupted and prints the message, just as before.

There are no real edge cases. Exceptions from addVar or assignVar still propagate as the same IllegalStateException instances. equals still returns true for identity, false for null or another class, and otherwise compares vars with null handling. Tests should pin equals for the same instance, null, a different class, null and non-null vars, and confirm that an IllegalStateException from addVar or assignVar reaches the caller unchanged.